The shared helper utilities carry names that say nothing about what the methods do. The hex decoder is called `other`, the base64 decoder is `widget`, the parenthesis-insensitive default-value comparison is `SettlementService`, and the from/to index range validator is `encodeToValue`. Anyone reading call sites or tests has to open each method to learn its purpose, and `SettlementService` even looks like a type name. Please give these helpers names that describe their behaviour so callers and tests read clearly. The behaviour, return values and exception messages must stay exactly as they are today.

Today the helpers in `SharedHelpers` do sensible things behind misleading names. `other("0aFF")` decodes hex and throws IllegalArgumentException for odd-length or non-hex input. `widget` decodes base64, accepts both standard and URL-safe alphabets, skips whitespace, and returns null for bad characters or truncated input. `SettlementService` compares two default-value strings while ignoring surrounding parentheses and spaces. `encodeToValue(from, to, size)` checks that a range lies within bounds. None of these names fits its method. `encodeToValue` is the worst, since it encodes nothing. It only throws IndexOutOfBoundsException or IllegalArgumentException.

I'm renaming them to `decodeHex`, `decodeBase64`, `defaultValueEquals` and `checkRangeIndexes`. I thought about adding descriptive wrappers and deprecating the old names. These look like internal shared helpers, though, so a clean rename is simpler and leaves no confusing aliases behind. `encodeUtf8` already has a good name and stays as it is. Signatures and bodies don't change. Only the identifiers do.

The main extra work is updating every caller across the project. The decoders and the range check are probably used in several places, such as byte-string construction and list or array slicing code. I still need to search for every call site, including reflective or string-based references if any exist, and rename them along with the declarations. Javadoc that mentions the old names needs the same update.

The test should keep pinning the exact behaviour under the new names. For `decodeHex`, that means the mixed-case decode of "0aFF" to 0x0a and 0xff, and exceptions for "abc" and "zz". For `decodeBase64`, it means both the '/' and '_' variants give "hello?", embedded space and newline are tolerated, and null comes back for "aG*k" and the truncated "aGVsb". For `defaultValueEquals`, "( a = 1 )" must match "a = 1", "(a)(b)" must not match "a)(b", and an empty string must not match "a". For `checkRangeIndexes`, the call (0, 5, 5) passes. The exception messages must stay exact: "fromIndex: -1, toIndex: 2, size: 5" and "fromIndex: 3 > toIndex: 2". Callers may depend on that text, so the rename must not change it.